When downloading papers in the library, if one paper fails for any reason other than running out of storage, the download chain keeps retrying that same paper forever. This can loop endlessly and block every paper after it. Instead, a failed paper should be left marked unavailable and the remaining papers should still download. Running out of storage should still stop everything and show the storage warning.

In the error callback for a paper download, `onError` sets the paper to UNAVAILABLE with a progress of 0. If the error is "NO_STORAGE_SPACE", it shows the insufficient_storage toast on the UI thread and stops. For any other error, including a null message, it deletes the partial file and calls `downloadFiles(paperList, index)` again with the same index. A paper that fails every time, such as a bad URL or a persistent server error, is therefore retried without end, and no later paper in the list ever gets its turn. The comment in `onComplete` about super key failures says that path ends in onError and "starts it over", so the same loop applies there too.

My fix keeps the delete and the UNAVAILABLE reset, but advances to `index + 1` only when that index is still below `paperList.size()`. That bounds the chain and avoids running past the end on the last paper. I am not adding a retry counter. A capped retry would still hold up the list, and the user can try the paper again later. Both comments need updating so they no longer promise a restart. A test should check three things: a failing paper in the middle of the list leaves the later papers downloading, a failure on the last index makes no further call, and NO_STORAGE_SPACE still halts the chain.